When several cyclic collection tasks are selected and enabled (or enabled via save) together, the enable validator only warns on the first row and runs no checks. The other rows get no message and the batch is not clearly refused. Multi-row enabling should be blocked with an error on every selected row. That way no task slips through unchecked, and the user sees why each row was rejected.

Right now CycCollectEnableValidator's validate, once it knows the key is enable or enablesave, checks whether getDataEntities() holds more than one row. If it does, it calls addWarningMessage on dataEntities[0] with the "仅支持单条数据操作。" text and returns. None of the permission, classification, template, plan or fast-fill checks run. A warning probably does not stop the operation the way an error does, so a multi-row enable can go ahead with none of those checks. Also, only the first row carries any message. The fix is to loop over every entity and call addErrorMessage on each with the same resource key, CycCollectTaskOp_0, then return as before. I am not trying to validate each row with the full checks here, because the design only supports single-row enabling. Rejecting all rows keeps that rule explicit. The sibling date and publish validators are moving to per-entity loops, which is a separate concern.

The header comment needs to say that several rows are all refused. The single-row path is left unchanged. A test should select two or more tasks with the enable key and assert that each row gets exactly this error and that no other check's message appears. A one-row case should still reach the normal checks.